Adding an item to the basket from the product detail screens announces the change with two different event types, depending on which path runs. Anything watching for basket changes can miss updates. Every add-to-basket path should post one shared event so every listener hears it.

Right now AddToBasketRunnable, after a successful add through BelritoApplication.instance.addToBasket, posts a BasketUpdatedEvent on bus.EventDispatcher. DialogActionRunnable instead posts a CartUpdateEvent on greenrobot's EventBus after basketItems.addItem. These are two unrelated classes for the same fact, so a subscriber to one never sees the other. I'll introduce a single event type in app.events and switch both runnables to it, rather than teaching every subscriber to handle both old types. That would keep the split alive. The comment stays true: the post still follows the basket mutation, so listeners see the new contents.

EventDispatcher's import also moves to app.bus. I still need to check whether it delivers on the same bus instance as greenrobot's EventBus.getDefault(). If it doesn't, the two paths won't reach the same subscribers even with one type. Every subscriber to BasketUpdatedEvent or CartUpdateEvent has to move to the new type, and the old classes can go once nothing references them. A test should add an item through each path and check that a single subscriber receives the event both times, after the basket holds the item.